The stats code prepares a new statement against the shared MySQL connection on every save, every kills/deaths/wins/games lookup and every player-exists check, and never releases any of them. On a busy server these pile up and hold database resources until the connection dies. Each of these operations should release its statement once it is done, without changing what it returns or writes.

Every method in Stats calls MySQL.con.prepareStatement and then either runs executeUpdate (the update and insert branches of the save routine) or executeQuery (the four getters and the existence check). None of them calls close, so each call leaves an open statement, and in the query methods an open ResultSet, tied to the long-lived shared connection. I want each statement closed once its work is done. Closing a statement also closes its ResultSet, so I don't need separate rs.close calls. In the getters I close after the while(rs.next()) loop and before returning the value. The existence check has two exits, false inside the loop when rs.next() is false and true after it, so both exits need a close.

A try/finally or try-with-resources would also cover the exception paths. I'm adding plain close calls to keep the existing style and the checked-exception signatures as they are. This means a SQLException part-way through still leaks that one statement. That gap should be tested or handled later. A test should check that repeated calls return the same values as before and leave no statements open on the connection.